EntityRangeList and several sibling message classes declare their repeated fields with the unclear type bdid. They also return a parser through a per-class lookup. The repeated fields should use the protobuf runtime's own list type, and the parser should come straight from the default instance. That way the classes depend only on well-known protobuf types.

Right now EntityRangeList keeps its repeated field b as bdid, a name whose meaning is unclear. Other classes, such as EventBatch3 and PanelItemList, initialise the same kind of field from emptyProtobufList(), which suggests bdid plays the part of the runtime's list type. For the MethodToInvoke case 6, the class returns GeneratedMessageLite.getParserForClass(EntityRangeList.class). That call looks the parser up by class.

I will type b as Internal.ProtobufList and import it. For case 6 I will return new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That ties the parser to this class's default instance instead of a lookup by class. I keep the field name b unchanged, since a message-info table probably finds fields by name. I will make the same change in SequenceCommand, VersionedRules, EventBatch3, ServerConfig and the other classes that use bdid. Any remaining references to bdid still need a look. A test should parse a serialized EntityRangeList through the returned parser and check that the entries in b round-trip.